The file of Message and Attachment helpers fails to compile on the JVM. The customMessageType, isImageAttachment and isPaperPlane extension properties clash with the same-named extension functions, which also carry the same signatures. Kotlin callers must keep using both the property and the function forms unchanged.

Each of these properties simply delegates to a function of the same receiver. On the JVM, the getter of Message.customMessageType is named getCustomMessageType and takes a Message, which is exactly the signature of the getCustomMessageType() function. For a property whose name starts with "is", such as isImageAttachment and isPaperPlane, the getter keeps the name as is. So it collides with the isImageAttachment() and isPaperPlane() functions on Attachment. The result is a platform declaration clash.

I could drop one form of each pair, or rename it in Kotlin, but callers probably use both, so that would break sources I'd then have to chase. I'll put @get:JvmName on each property's getter, giving distinct JVM names with a "Value" suffix. This leaves Kotlin call sites untouched. Java callers, if there are any, would see the new getter names, which still needs a look. isAudio has no property twin in the lines I'm touching, so I leave it alone. A test should check that the file compiles and that each property returns the same result as its function, for example for type "image", type "paperPlane" and an unrelated type.